When a caller does not name a signature algorithm for an RSA key, signing and verification default to SHA1withRSA. The default should be SHA256withRSA instead, so that RSA signatures made without an explicit algorithm use a stronger, more current digest. The documentation and tests should agree with this.

Right now getDefaultSignAlgorithm maps "RSA" to SHA1withRSA, and the javadoc on verifyRawSignedData(byte[], byte[], X509Certificate) also says RSA maps to SHA1withRSA. I only need to change that one mapping. The SM2 and EC branches stay on SM3withSM2, and I'll fix the javadoc so it says SHA256withRSA. The overloads that take no algorithm probably all resolve through getDefaultSignAlgorithm. I still need to check that none of them hardcodes SHA1 on its own. I also need to check whether any stored or interop data depends on the old default.

SVMTest currently signs with an explicit "SHA256withRSA", verifies with the same explicit algorithm, and then expects verification without an algorithm to fail. That last check only holds while the default is SHA1. So I'll make the test sign with the default (no algorithm) and confirm that it verifies under explicit SHA256withRSA. That pins down the new default. Then I'll sign explicitly with "SHA1withRSA" and assert that default verification rejects it. That keeps a negative case.